The SRF sales report needs to show each document's type as its readable name, matching what the application uses for that type elsewhere, alongside the document number and total. Today nothing guarantees that the report's type column agrees with the application's own naming. Users read this report to reconcile SRF documents, so a wrong or missing type label or number makes rows hard to match. Other reports are getting the same treatment, so the labels should be consistent everywhere.

The report tests so far cover only the totals and counts of the other sales reports. Nothing checks what the SRF sales report puts in its type-name and number columns. I am bringing document type labels across several reports into line with DocumentType's own lookups. The account statement, the payments detail, pending credit notes and the unbalanced documents report are getting the same check. The SRF report is the one in this area still unchecked, so a mismatch between its type label and DocumentType.getNombre would go unnoticed.

A test is the right tool here. The column positions are what users depend on, and checking against DocumentType.getNombre(DocumentType.tipoSrf) ties the expected label to the same source the application uses, instead of a hard-coded string. I build a TaxDocument of type tipoSrf, number 801, in the test's accounting period, with neto 1000, iva 190 and monto 1190. I record it through h.rmi.deleteInvoice; what that name implies is unclear, so I want to confirm it is the path that actually produces SRF rows. Then I call srfSalesReport with what are probably unfiltered arguments. The test checks column 1 for the name, column 3 for 801 and column 11 for 1190. It reads only row 0, so I should check whether other SRF documents could exist in the period and push this one out of the first row.